The column home pages, both the news column and the paid course column, have a header that shows a content count. That figure does not reflect the article total that the list API returns. The header should show the real number of items in the column, so readers know how much content the column holds.

Today SpecialHomeActivity fetches the header data, stores it in headerData and hands it to header.setHeaderData. The count shown comes only from that header request. The column list responses (ColumnNewsList) carry total_items, which is the authoritative total, but nothing in the base class can push that value into the header. I'm adding a protected hook that subclasses call with the total. It updates the header's content view. The two requests race, so the hook also remembers the value as a string. If the header data arrives after the first page, the subscriber overwrites data.contentCount with the remembered value before it binds. Without that, a late header response would clobber the correct count.

The subclasses take the total in their page mapping. They report it from onRowsLoaded only when refresh is set, so load-more pages don't keep resetting the count. Tests should cover both arrival orders and confirm that a load-more doesn't change the displayed count.